The wash-hand reminder screen still reaches its presenter through the old `mPresenter` field. The shared activity base class and the other reminder screens now go through `presenter` instead, so this screen is out of step with them, and it probably no longer compiles against the updated base. It should use the same presenter accessor as its siblings. Saving settings from the time pickers, the interval choice and the on/off switch, plus the initial data request, must keep working exactly as before.

The wash-hand activity extends `XXBaseActivity<WashHandPresenter, WashHandBinding>` and reaches the presenter as `mPresenter as WashHandPresenter` in several places. These are the time picker callback, the interval selector callback and the switch listener, each of which calls `setReminderSettings(reminderBean)`. They also include `initData`, which hands the presenter to `DrinkReminderHandler`, sets it as the `DeviceHandler` callback and calls `baseView.refreshStatus()`. The sibling screens, `DrinkJLActivity`, `WomenHealthActivity` and `GameWatchAppActivity`, are moving to `presenter`, and `createPresenter` there now returns a non-generic `BasePresenter`. So the base class probably now exposes `presenter` in place of `mPresenter`, and this file has to follow.

The smallest fix is to rename each access and keep the explicit cast to `WashHandPresenter`. Dropping the casts would depend on how `presenter` is typed in the base class, which I still need to check. Keeping them is harmless and avoids a second, unrelated change. `WomenHealthActivity` uses `presenter` with no cast, which suggests the type is already the generic parameter, but I won't lean on that here. This activity may also override `createPresenter` with the old `BasePresenter<*>` return type. I still need to look at that outside these hunks, because it would need the same signature change as the siblings.

The offline branch, the order of callback registration and the `updateViews()` calls stay as they are. A test should open the screen, toggle the switch, pick an end time and pick an interval. Each action should reach `setReminderSettings` with the updated bean. It should also confirm that the initial `GetWashHand` subscription and the device callback register with the same presenter instance.